The push notification service no longer fits the rest of the app. It still reaches into the singleton component through provider names that component no longer exposes. It sets notification builder fields directly instead of going through the builder's own setters. It also relies on messaging types the project does not use elsewhere.

The service should build again against the project's current component and helper types. Incoming pushes must still become tapable local notifications that open MainActivity. This applies to both message shapes, including data-only messages that carry notification keys. Titles and bodies must still respect the builder's length limit.

Right now PlanningFcmService extends FirebaseMessagingService directly. When a message has no notification payload but its data bundle carries notification keys, it uses ParamsWrapper to lift that bundle into a NotificationPayload. It then builds the local notification by writing straight into the builder. The icon goes into builder.notification.icon. The title and body go into contentTitle and contentText after an explicit NotificationBuilder.limitCharSequenceLength call. The intent goes into contentIntent. In onCreate it pulls its three dependencies from the SingletonComponent through appPreferencesProvider, sessionCacheProvider and accountRepositoryProvider. Those names no longer match the component: the view model factory already reads m.sessionCache and m.accountRepositoryImpl, so the singleton bindings have been renamed. That is the main breakage.

The narrowest fix is to follow the component as it stands. I'll read component.appPreferences, component.sessionCache and component.accountRepositoryImpl, keeping the existing casts to AppPreferences, SessionCache and AccountRepository. For the base class and the bundle check, I'll move to the project-side types unnamed.FcmServiceBase and unnamed.NotificationParamsBridge. Both lift sites keep the same hasNotification-then-construct shape, so the two message shapes are still handled alike. I could keep poking builder fields, but the setters are the builder's intended surface. setSmallIcon, setContentTitle, setContentText and setContentIntent also read more plainly next to the setAutoCancel call that is already there.

One thing I have to check: the comment above the title line promises that title and body pass through the builder's length limit. Once the explicit limitCharSequenceLength calls go away, that promise holds only if setContentTitle and setContentText apply the limit themselves. I need to confirm this in NotificationBuilder before trusting the comment. If they don't, I keep the explicit call inside the setter argument. I also need to confirm that FcmServiceBase still drives onCreate and the message callback the same way, and that the new ServiceComponent really exposes singletonComponent, since onCreate casts generatedComponent() through FcmServiceInjector to get it.

Tests should pin down four things. First, a data-only message with notification keys still yields a notification with the bundle's title. Second, a message with a null title produces nothing. Third, the built notification carries the small icon, the title and body (truncated when over the builder's limit), auto-cancel, and a pending intent targeting MainActivity. Fourth, after onCreate, notifier, preferences and syncRepository are non-null and are the instances the singleton component hands out.